When a record is created from a template, only the tabs the user actually opens end up carrying the template's values. Tabs that are never visited contribute nothing from the copied record, so the new record can lose data the user expected to be copied over. The create screen should treat a template copy like an update: every field of the source record is available, whether or not its tab was opened. The screen's title, the up button, the tab pager and the back-press save prompt must keep working as before.

Today the create screen has three modes. It is a fresh create when there are no extras, a copy from a template when fromTemplate is set, and an update otherwise. Only the update branch opens a DatabaseHelper and loads the record into existingRecord. The template branch just sets createMode and the title. Anything that relies on existingRecord to fill a tab the user never opened therefore finds nothing in template mode. I'm not certain which code reads existingRecord, so I'll check how the tab fragments and the save path use it. The fix that fits is to load the record in the template branch as well: create a DatabaseHelper, call getRecord(recordId), store the result in existingRecord, and close the helper. createMode stays true, so saving still inserts a new record and does not overwrite the source. The update branch calls open() before reading. I need to confirm DatabaseHelper's open contract for this new path.

The rest of the class uses calls whose meaning is unclear: c().a(true), c().a("..."), b(), and saveDialog.a(b(), ...). From context these set up the up button, the action bar title, the fragment manager and the dialog display. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager() and DialogFragment.show. Then the code reads and builds against the support library directly. The raw tabs list becomes List<TabInfo>, matching how the list is used. ViewActivity probably needs the same cleanup, with DatabaseHelper and typed lists, and the loaders there should be kept consistent.

Edge cases: a template id that no longer exists could leave existingRecord null, so the tabs must still handle null as they do for a fresh create. A test should start CreateActivity with a template record id. It should then check three things: the title reads "Create from template", saving without visiting every tab produces a new record carrying the template's values, and the source record is unchanged. It should also check that the update and fresh-create titles still appear and that back press shows the "save-dialog" fragment.